The favorite-heart icon updater is still tied to the old post detail fragment and its DetailArgs holder. The bottom sheet now shown for related Mub posts is the video context sheet. The updater should refresh the heart on that sheet so the favorite state stays correct there.

Right now FavoriteIconUpdater holds a PostDetailFragment.DetailArgs and reads a PostDetailFragment from its fragmentRef. Before touching the button it checks that the fragment is non-null, J() is true and l() is non-null. YoutubeMubFragment now opens VideoContextSheet.newInstance(...) for a related post. FavoriteStateLoader, PostLoaderClickListener and the other click listeners are being retyped to VideoContextSheet and its nested DeferredTask. If this updater kept the old types, FavoriteStateLoader could not hand its holder to it. So I retype the holder field, the constructor parameter, the local and the fragmentRef result to VideoContextSheet.DeferredTask and VideoContextSheet. The logic stays as it is: the re-fetch through the weak reference, the J()/l() guard, the filled heart for a non-null record, and the swallowed exceptions.

I need to check that DeferredTask exposes fragmentRef as a WeakReference<VideoContextSheet> and that the sheet has the same button and drawables the updater uses. A test should pin down two things. A non-null favorite shows the filled heart and null shows the outline on the sheet. Once the sheet is gone, the updater does nothing.